Almost every test base class repeats the same steps to log in from a fresh login screen: type the phone and password, tap login, wait, and take the main screen. Each also carries its own copy of a text-reading helper. A change to the login flow means editing many places. I want these shared so the test suites stay consistent and are easy to maintain.

In StoreWorkTest, workTab() builds a LoginActivity itself and types the phone and the password "123456". It clicks tv_login, waits until a started activity shows up, and takes the MainActivity with next(). The same block is copied into WorkTest, WorkPartTest, CardsAppTest, OrderAppTest, TeamAppTest and WalletAppTest. The only differences are the phone number and the waitFor label. AppTest already runs this sequence at the end of its splash-based login. StoreWorkTest, WorkTest, TeamAppTest and WalletAppTest also each define their own private, package-level or protected text(Activity, int) that reads a TextView.

I'll pull the type/click/wait/next steps into a protected static helper on AppTest that takes the LoginActivity, phone and password. The splash path will call it too. Taking the activity as a parameter lets both the splash route and the direct Robolectric.buildActivity route use it. The wait label becomes "the main screen" everywhere. I'll also move text() to AppTest as protected and delete the local copies. Once that is done, the unused shadowOf and TextView imports can go from the classes that no longer need them. The existing tests should behave exactly as before, so running the whole suite is the check.